The chart time-unit enum is called TimeUnit2. The name is unclear and looks like a leftover duplicate. It should carry a name that says it is a chart axis time unit, so readers of the label layout and axis code know what it represents. Behaviour must stay the same.

In ChartLabelLayout, the category-axis label loop reads the axis component's time unit and sub unit as TimeUnit2. It floors both minValue and maxValue with AxisUtil.floorToUnit, then walks ticks up to the floored max, formatting each one. The enum itself maps short values and names to xlDays, xlMonths or xlYears. fromValue checks only the days and months values and falls back to years. fromName treats null or unknown names as years. The only problem is the name. The suffix says nothing about what the type is for, and it invites confusion with any other time-unit type.

I rename the type to ChartTimeUnit. Its constants, constructor logic and fallback rules stay exactly as they are. Adding an alias or wrapper would keep the unclear name alive. The local variables here change type only. The axis component getters, AxisUtil.floorToUnit and any other references probably need the same update, so I will search the project for every use. Since behaviour does not change, a test should pin down the fromValue and fromName fallbacks to xlYears. It should also check that the generated label sequence is the same as before.